When an underline annotation is edited and the result comes back through UnderlineController, any new note or comment text in the supplied properties is thrown away. The old contents stay. Edited contents should be saved, while color, opacity and date updates keep working as they do now.

Right now onAnnotResult passes color, opacity and modified date from the AnnotProperties to modifyAnnot. For contents, though, it always passes annot.getContents(). So whatever contents the caller put in properties never reach modifyAnnot. An edit to the note text of an underline is silently discarded, even though modifyAnnot already takes a contents argument.

The fix is to prefer properties.getContents() and fall back to annot.getContents() only when the properties value is null. The fallback matters because callers that only change color or opacity probably leave contents unset, and they must not wipe the existing note. An empty string is different from null: it should clear the note, and with this check it will. I should still check how modifyAnnot records the contents for undo. A test should cover new contents being applied, null contents keeping the old note, and empty contents clearing it.